When deleting time race results from the results view, the local copy of the event assignments is not fully updated for relay teams. Deleted individual swimmers have their pending new race cleared from the list. Deleted relay entries keep showing their new race until the data is reloaded, because they are matched on a member id they never set. Deleted relay rows should be cleared locally the same way swimmer rows are.

In deleteSwimmerTimeRace, a TimeRaceResultInfo request entry is built for each selected row. Swimmers are identified by member id and relay rows by relay team name. After the server responds, the success handler mirrors the delete locally. It walks timeRaceResultInfoList and, for each entry, looks for assignments whose getSwimLaneId() equals that entry's getMemberId() and which have isHasNewRace() set. It then clears the flag and drops the last race. For relay entries the member id stays at its default, so no relay assignment ever matches and the local state goes stale.

The selected rows already carry the right identity: each ItemInfo has getSwimmer(), a UISwimObject whose id is what the swim lane id refers to, for swimmers and relay teams alike. I can collect those swim objects into a parallel list while building the requests, then match on swimObject.getId() in the handler. Filling in memberId for relays on the request side is the other option the code suggests. I don't want that, because it would change the payload sent to the server, and the delete call identifies relays by team name on purpose. The request list stays as it is.

The rest of the loop stays unchanged: the isHasNewRace check, clearing the flag, and removing the trailing race. A test should delete a selection holding both a swimmer and a relay team, then check that both matching assignments lose their new race. It should also check that assignments without a new race are left alone.